In the mailto handling of HealthyPointExchangeWebView, the parsing routine and the query-parsing helper both use a variable named `temp`. In the first it holds the address, and in the second it holds the query string. That generic name makes the code harder to read and review. The local variables should carry names that say what they hold. Behaviour must not change at all.

The mailto parser strips the seven-character "mailto:" prefix into `temp`. If there is a '?', it splits at the index of the first one: the tail becomes `query` and `temp` is cut down to the head. `temp` then goes through `Uri.parse` to become `data.address`. In `parseQuery`, `temp` is the non-null query, or the function returns an empty map early. It has "&amp;" replaced with "&" and is split with `Regex("&")`. The same meaningless name does two different jobs in two functions, and a reader has to trace each use to learn what it holds.

I am renaming the one in the mailto parser to `address`, since after the split that is what it holds. The one in `parseQuery` becomes `queryText`, because `query` is already the parameter. I could drop the mutable local and chain the calls instead, but that restructures the logic, and here I only want clearer names. Every use has to change together so no stale reference remains. The logic is untouched, so existing tests should still pass. A test for an address with subject and body, and for one with no '?', would confirm nothing moved.